The stock snapshot's pie chart setup uses data-set calls whose names and arguments say nothing about what they do, so nobody can tell how the chart is styled. The fund-flow text should show its amount in readable 万/亿 units.

In the pie branch, StockSnap builds a PieDataSet and then calls set1.a(), h(), d(), a(colors) and l(). Those names are unclear and most take no arguments, so the styling is hidden. I'll use the chart library's named setters with explicit values: a slice space of 2f, highlighting off, a selection shift of 0f, the generatePieColors() list, and drawn values off. PortfolioInfo configures its pie and line sets the same way, and its industry pie uses the same 2f slice space and 0f shift, so the charts stay consistent.

getPrefix currently passes a float to StringUtil.format. In StringUtil that name now belongs to the HTML line-break helper, which takes a String, so the call needs the amount formatter instead. That formatter gives two decimals plus 万 at 10,000 or more, or 亿 at 100,000,000 or more, and plain digits for whole numbers below that. A test should check that 12345 becomes 流入1.23万, -250000000 becomes 流出2.50亿 and 500 becomes 流入500. It should also check that pie values are not drawn.